The group-info tests repeat plumbing that other group tests already carry. They reach the client manager through a long MyApplication accessor chain and build the group-chat intent by hand. Their group setup helper also has awkward member-array copying and wraps a checked login exception in an AssertionError. This makes the tests noisy, and it means the way a chat is opened or the client manager is reached is defined in more than one place. The tests should share one definition of those helpers and read plainly, with no change in what they check.

Today the info test's `groups()` helper returns the groups provider through `MyApplication.getInstance2().getIMClientManager()`. The invite test's roster wait spells out the same chain again. `openInfo` starts the chat with `AppDriver.start(IntentFactory.createGroupChatIntent(main, gid, "g"))`. The group chat test opens its chat with the same call, and `GroupsTest` has its own copies of the manager chain. None of this is wrong, but the same two idioms sit in several test classes. If the way a group chat is opened ever changes, every copy has to change too.

`GroupsTest` already holds the shared static helpers the group tests use, such as `PSW`, `body`, `gid`, `say` and `text`. So I'll add two more there: `imc()`, which returns the IM client manager, and `chat(from, gid)`, which opens the group chat with the intent the app builds. The info test will call `GroupsTest.imc()` and `GroupsTest.chat(main, gid)`. The group chat test will import them statically, and `GroupsTest` will use `imc()` in its own roster wait and groups lookup. I prefer this to a separate utility class because the group tests already depend on `GroupsTest` for exactly this kind of thing. Once the info test no longer uses them, its imports of `MyApplication` and `IntentFactory` can go.

The `group(mine, more...)` helper in the info test builds a String array, puts me or Ann first, then copies `more` in with `System.arraycopy`. A list is easier to follow: start an `ArrayList` from `List.of(mine ? a : me)`, add `List.of(more)`, and pass `toArray(new String[0])` to `gid`. The order stays the same, with the other of us first and then the extra members, so the server sees the same group. The login of Ann is wrapped in try/catch only to rethrow as AssertionError. I'll let `group` declare `throws Exception` instead, so a failed login surfaces with its own exception.

That declaration spreads to every test that calls `group`. These are `setsMyNicknameInTheGroup`, `memberViewsTheMembers`, `muteAndPinTheGroup`, `membersMayNotRenameAndOnlyReadTheNotice` and `aFormerOwnerIsToldWhyTheServerRefuses`, and each gets `throws Exception`. JUnit is fine with that. I still need to look over any other callers of `group` in the class that I haven't touched, since they need the same clause to compile.

In the group chat test, `openChat` and `logIn` take a `more...` varargs that no caller seems to use. I'll drop it and compute the gid as `mine ? gid(me, a) : gid(a, me)`, which lets its `Arrays` import go. The `typeAt` helper there also looks unused now, so it can be removed. Before deleting either one, I need to confirm that nothing else in the project, including other test classes, still calls them.

There is no behaviour change to pin down. The check is that the same tests keep passing, with the same assertions and the same group membership order. The one edge case is `group` being called with no extra members. `List.of()` with an empty varargs array gives an empty list, so members holds just me or Ann, as before. The only other difference is that a failed Ann login now reaches JUnit as its original exception rather than wrapped in an AssertionError, and either way the test fails.